When the new-course or hot-course list is opened from the More menu, tapping a course does nothing useful. The app fails instead of showing the course detail. These screens normally live inside a parent tab activity, and there the tap works. When they are started as standalone activities, they have no parent, and the tap handler breaks. A tap on a course row should open that course's detail screen however the list was reached. A regression test should confirm this for both lists.

CourseTouchListener handles a tap on a course row. It fills an intent, sets the target to MyCourseDetailActivity, and calls activity.getParent().startActivityForResult(intent, 1). That holds in both branches: the one that checks the offline/download condition and the plain else branch. The listener assumes the list activity is embedded in a parent, such as a tab host. When MoreInfo starts NewCourseActivity or HotCourseActivity directly, getParent() returns null. The tap then probably ends in a NullPointerException instead of opening the detail.

I'll fall back to the activity itself when there is no parent. That means calling startActivityForResult on getParent() when it exists and on the activity otherwise. The embedded case keeps its behaviour, with the result still going to the parent and request code 1 unchanged. I'd rather not drop getParent() altogether, because the hosting parent may depend on receiving that result. The same listener seems to exist in two places. Both copies need the same fix at both call sites. The Toast path for offline courses does not start an activity, so it is unaffected.

For tests, in both NewCourseActivityTest and HotCourseActivityTest I'll build MoreInfo and click new_course or hot_course. Then I build the list activity from the intent MoreInfo started and wait until loading finishes and the list is non-empty. I dispatch a real DOWN/UP touch pair on the first course row so the OnTouchListener runs. That row is at list position 1, probably after a header row. The test asserts that the next started activity is MyCourseDetailActivity and that its "currentCourse" extra has the first course's id.